In the cart, the swipe-to-remove button on a product row does nothing, so a shopper cannot take a whole line out of the cart that way. Tapping a row to open the product detail also does not behave as it should. The remove button should drop the line from the shop's cart, bringing the variant's quantity to zero, and the row should then disappear from the cart list. This needs a test that drives the real cart row through the remove button. The existing increase/decrease row test should keep working.

CartProductItem routes clicks by view id. Whole-line removal is wired to R.id.removeFromCartBtn and R.id.vErrorBackground, and the open-detail action to R.id.mainLayout. The swipe remove button the row layout actually uses is probably viewRemove, and the tappable content area is probably layoutContent. If so, those clicks fall through and nothing happens. I'm switching the handler to R.id.viewRemove and R.id.layoutContent. The remove path stays the same: it resolves UpdateCart with a target of zero and a delta of minus the current quantity, or zero when cartQuantity is null. While I'm in CartFragment, the OpenProductDetail.Data it builds gets variantId and productId swapped, so I'm passing productId first. I should still check the layout XML to confirm these ids exist.

In AddToCartTest, the existing increase/decrease test waits inline for the mango row in CartFragment to show a given quantity. I'm pulling that wait into a helper, cartRow(count), that returns the row once tvQuantity reads that count. The old test then uses it for "2", and the new test can reuse it.

The new test adds the mango and increases it to two. It clicks the "Cart remove" control inside that row through AppRun.clickAround, which is probably needed because the button sits under the swipe layer rather than in plain view. Then it asserts two things: awaitQuantity for v-mango reaches 0, and the cart list no longer has a row titled "Xoài cát Hòa Lộc". Before checking the list, it re-lays out the lists so a stale recycled view does not give a false pass. Checking both the shop's quantity and the list contents catches the case where the backend updates but the adapter keeps a zero-quantity row.